The landing-screen tests and the settings/push tests each repeat the same setup: English locale, cleared custom settings, no member profile. Both also unpack the ProcessPhoenix restart intent by hand, and each place advances the main looper in its own way. On top of that, the force-update test reaches into the fragment manager by tag, and the mini-game banner test fixes the exact URL prefix. Both break on harmless changes in how the app presents a dialog or builds a link. I want these shared steps to live in one place and the assertions to check only what the user actually sees.

Right now each test class in the landing package sets itself up in a `@Before` method. In `LandingTest` it calls `PreferenceUtils.changeLocale(app, "en")` and nulls `CEHLApplication.mapCustomSettings` and `memberProfile`, and `SettingsPushTest` repeats the same three lines. `SettingsPushTest` already static-imports `LandingTest.*`, so moving that body into a static `reset()` on `LandingTest` lets both classes call it. Because `reset()` is static it cannot use the instance `app`. I take the application from `RuntimeEnvironment.getApplication()` instead, which should be the same object under Robolectric.

Looper handling is uneven. `idle()` drains the main looper, while `slide`, the language-picker test and the pager test each call `idleFor(Duration...)` inline. I want one helper, `later(millis)`, and I will use `later(0)` where `idle()` was. Idling for zero time should run what is due now, which is probably what `idle()` did for the click debouncing. With that helper, `slide` shrinks to a one-line loop: 20 rounds of 50 ms, each followed by `computeScroll()`. The pager checks become `later(5000)` and `later(10000)`. `BookingTest` keeps its own `idle()`, so removing the one in `LandingTest` only matters for callers that get it through the static import. I still need to check that `SettingsPushTest` no longer calls it.

The ProcessPhoenix unpacking, `getParcelableArrayListExtra("phoenix_restart_intents").get(0)`, appears in both the language-picker test here and the language change in settings. I will pull it into `restart(Intent)`, so that each caller reads as "open the restart of what this click started".

The force-update test waits for a fragment tagged "Force update", idles, then casts it to `DialogFragment` and searches its dialog's decor view for the text. That ties the test to how the dialog is hosted. I would rather wait until `ShadowDialog.getLatestDialog()` exists and shows `R.string.force_update_dialog`, because that is what the user sees. Folding the check into the wait condition also removes the separate idle. One edge case is a different dialog, such as the crazy ad, appearing last. Then the wait keeps polling, and only fails if the force-update dialog never becomes the latest one, which is acceptable.

For the mini-game banner, the test currently asserts the URL starts with `Configure.DOMAIN + "/page/miniGame?uuid="`. The domain the app uses against the server replacement may not match `Configure.DOMAIN`, and the part that matters is the page and the uuid parameter. So I will check that the URL contains "/page/miniGame?uuid=", folded into the same assertion as the `scan_beacons` extra. I will also inline the `types` array into the loop.

The rest is tidying. Most imports collapse to wildcards, and `com.renridor.*` keeps `Configure` and `Constants` reachable. Two tests that do not throw lose their `throws Exception`, and I will drop javadoc that only restates the method name. The tests should still pin down the same behaviour: the Traditional Chinese locale after restart, the pager advancing one tile after five seconds and coming back round after ten more, each banner redirect type opening its screen, an empty token on device registration, and the force-update text appearing for version "0.9".